The binding class for the intro and tip-list-item layouts keeps a public field pointing at the root layout. Nothing reads it; it only ties the binding to the whole layout. I want the binding to hold just the views callers use, so it stays small and clear.

Right now both bindConstraint and bindRelative create an AppIntroBinding, save the passed layout into a public root field, and then look up child views by id: title and detail for the constraint layout, and the action buttons for the relative layout. The root field is assigned and never used for anything the binding offers. Callers already hold the layout they passed in, so keeping it again adds nothing. I drop the field and both assignments, which also leaves the android.view.View import unused, so it goes too. A similar write-only flag in InAppHelper, shown, goes away for the same reason.

Before removing root, I still need to search the project for any caller that reads it. It is public, so any such read will fail to compile and point me to the spot to fix. A test should check that each bind method still fills the same text views from the same ids, for example that tipButton still comes from R.id.shareButton.